Every screen that fetches data builds a brand-new Volley request queue per call, including on retries and pull-to-refresh. Each queue starts its own cache and worker threads and is never stopped, so threads and memory pile up as users move around the app. All network calls should share one app-wide queue instead.

In Event, both the event-list fetch and the second request call Volley.newRequestQueue(getApplicationContext()) on every invocation. The same pattern runs through the other activities and fragments: Rashi, Granth, VideoPlayer, GodsWallpaper, Tepmle_gallery, GodsTemple and the calendar screen. Rashi's own comment notes that each retry of horoscope() makes a new queue. Each new queue starts its dispatcher threads. Nothing here stops them, so they probably stay alive for the life of the process.

The project already has a util class, Volley_Image, which holds a singleton getInstance(context).getRequestQueue(). The name suggests image loading, but reusing it gives a single queue without adding another class. I'll swap each call site over to it and drop the Volley import. I still need to check that Volley_Image builds its queue from the application context. Fragments pass getActivity() or getContext(), and if the singleton kept that context it would leak the activity. A test should confirm that repeated fetches and retries all reuse the same queue instance.